If a user backs out of the splash screen before its 2-second delay ends, the app still goes on to the next screen afterwards. Leaving the splash early should leave no extra screen behind, so nothing appears that the user did not ask for.

In onCreate, SplashScreen posts a Runnable with a 2000 ms delay to an anonymous new Handler(), and the Runnable calls gotoTip(). Nothing keeps that Handler, so when the activity finishes early the Runnable stays queued. It fires later and starts the next screen from an activity that is already gone. onDestroy does GCMRegistrar cleanup but never touches the pending callback.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. That drops everything queued on it, so I don't need to hold a reference to the Runnable itself. I could instead check isFinishing() inside run(), but that still leaves a callback holding the destroyed activity until it fires, so cancelling is cleaner. The handler is always set in onCreate before onDestroy can run, so a null check shouldn't be needed. A test should launch the app's launch intent and press back at once. It should then assert exactly which activity is on top and that the stack holds only one activity, so no screen is opened late.